Every activity that looks up views through the shared base activity has to cast the result by hand, for example `(Button) getView(...)` or `(TextView) getViewNoClickable(...)`. The casts are noisy boilerplate across many screens. We want these lookups to give back the right view type directly, so call sites read cleanly.

Today `getView` and `getViewNoClickable` in `BaseActivity` seem to return a plain `View`. So in `ForceChangePassWordActivity`, `confirmButton` needs an explicit `(Button)` cast, and `ScanPcLoginActivity`, `AddNoExamActivity`, `EditStuReportTaxActivity` and `ForgetPasswordActivity` repeat the same pattern. Other lookups in this file already use `findViewById` with no cast, which is the style I want to match. My plan is to make both base helpers generic over `T extends View`, so the compiler infers the type from the assignment target. Then I drop the casts at every call site in every subclass. Hand-written typed wrappers such as a `getButton` would not scale to all the view types in use.

Behaviour should not change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The click-listener wiring inside `getView` stays as it is. Where a result feeds an overloaded method or an untyped context, inference may not pick a type. Those sites should probably keep a cast or an explicit type argument. Mainly the build should compile, and each affected screen should still open and respond to clicks on views like `btn_confirm`.